Many handlers and listeners call getClass() on a local reference and discard the result before using it. These calls do nothing readers can see, clutter the code and hide what each method really does. I want them gone, with behaviour unchanged for every non-null case.

In ImportResultHandler, the activity is cast to ImportFileActivity or OrganizeMergePDFActivity and then getClass() is called on the result before the real work starts. That work is dismissing the dialog and showing the toast, or opening the merged file through ShareUtils.openFile. The return value is never used. The only effect is a NullPointerException if the reference is null, so it works as an implicit null check. The same pattern appears across many listeners, callbacks and runnables, so I am removing all of these calls together. I am not swapping them for Objects.requireNonNull, because in nearly every case the next lines dereference the same reference anyway. An explicit check would only add noise.

The edge case is a null reference, where the failure point moves. In the import path, a null activity used to throw before the dialog was dismissed. Now the dismiss runs first, and the throw probably comes at getString. In the merge path, Uri.fromFile now runs before the null shows up. In RunnableTask the finally block becomes empty. A null priority there can no longer throw and mask an exception from block.run(). That is worth a look, but it is not a regression. In ModelKey.equals, other comes from a cast after an earlier return, so it is probably never null. Tests should confirm that the import failure path still dismisses the dialog and shows the toast, and that the merge path still opens the file with its name and mime type.